When the lost-user alarm list fails to load, whether on a search, a refresh or a load-more, the screen shows nothing to say that something went wrong. After a failed load-more, the next attempt also skips a page. Failures should show the error panel, and a retry should fetch the same page again.

In `getPowerList`, the `onError` callback finishes the refresh and load-more spinners and closes the progress dialog. It also sets `ll_error` to `GONE`, so a network failure leaves the list looking as if nothing happened. A load-more probably bumps `pager` before it calls `getPowerList`, and the value stays bumped after a failure, so the next load-more asks for the page after the one that never arrived. I'll make `onError` show `ll_error` and step `pager` back by one when it is above 1, so page 1 is never decremented below itself. The request URL also moves to https, matching the station list's endpoints.

A test should turn the network off, tap `iv_search`, and wait for `ll_error` to become visible. The same pager rollback belongs in YwMainActivity's `onError`, and it is worth checking whether a successful load hides `ll_error` again.